Several import aliases in the collector adapter give classes names that describe something else. CartViewModel is imported as DealsViewModel, Document as EntriesFilter, SupplierViewModel as EntriesViewModel, PurchaseDetailViewModel as InputState, PurchaseDocumentFactory as ItemsFilter, PurchaseHistoryViewModel as ItemsViewModel, and SuspendTransform as PagingItemMapper. Anyone reading a cast or constructor call has to look back at the imports to learn which type is meant, and the alias names suggest roles the classes may not have. The file should refer to these classes by their real names. Behaviour must stay exactly the same.

CollectorAdapter dispatches on an integer and casts its untyped `state`, `arg` and `value` to concrete types. Those casts go through import aliases. The debounced text path casts `arg` to InputState and reads `textObserver`, but that type is really PurchaseDetailViewModel. Case 15 maps paging items through ItemsFilter and inserts separators with PagingItemMapper(1, arg as ItemsViewModel). Case 16 does the same with EntriesFilter and EntriesViewModel. Case 28 calls `dealRepository.fetchDeals(false)` on a DealsViewModel that is actually CartViewModel. The aliases read like a naming scheme, but they don't match the classes. "EntriesFilter" is a Document constructor, not a filter, and "InputState" is a view model, so the names mislead.

The fix is to drop the `as` clauses and use the real names in every use site: CartViewModel, Document, SupplierViewModel, PurchaseDetailViewModel, PurchaseDocumentFactory, PurchaseHistoryViewModel, SuspendTransform. I considered renaming the target classes to match the aliases, but that would touch many files and would keep names that don't fit the classes, such as calling Document a filter. Taking out the indirection is the smallest honest change. It also matches the same cleanup in CollectAdapterLambda, SubmitResultHandler, DispatchFunction2 and ClickListener, where aliases like ResultFlow, AsyncState, CameraScanner, UnitsViewModel and DraftsFragment go away.

Edge cases are mostly about name clashes. With the alias gone, `Document` is now a bare simple name in this file, so I need to check that nothing else imported here is also called Document, such as a DOM type. The same check applies to SuspendTransform and CartViewModel. Kotlin would reject a clash at compile time, and an explicit import takes precedence over any star import, so a star import cannot resolve the name to the wrong class, but I'll check the imports outside the shown block. The casts and arguments stay the same: separator generators are still built with 1 for items and 2 for entries, `fetchDeals(false)` is still called, and the 250 ms delay before the text read stays in place.

Nothing in the lines here changes at runtime. Each import still resolves to the same class and only the identifier changes. The compiler's type checks are the main safeguard. For a test, I'd pin down that case 15 emits PagingData with separators from the purchase-history view model. Case 16 should do the same for supplier expenses, case 28 should still forward the fetched deals, and the debounced path should still pass the latest text after the delay.